The colour picker dialog builds itself by writing directly into single-letter internal fields of AppCompat's alert builder and controller. It also goes through a separate custom dialog wrapper and its own resource holder classes. This ties the picker to private library details that can change with any AppCompat update, and it blocks the wider cleanup that is removing that wrapper elsewhere in the app. The picker should be built only on the public AppCompat alert dialog API, using the app's normal resources. It should look and behave as before: OK and Cancel buttons, and the picker view with no padding. Code that listens to the picker should get its cancel callback as `onCancel`.

Right now the constructor inflates the picker from `Layouts.ambilwarna_dialog` and looks up its views through `Ids.*`. It then creates an `AlertDialog2.AlertDialogBuilder` with `Styles.AlertDialogCustom`. The button text and the listeners are not set through builder methods. Instead it assigns `i`, `j`, `k`, `l` and `n` on an `AlertController.b` taken from `builder.params`, and reads the context through `params.a` to get the OK and Cancel strings. After `create()`, it reaches into `dialog.alert`. There it sets `h` to the root view, zeroes `i`, `j`, `k`, `l` and `m`, and sets `n` to true, so the picker is installed as the content view with no spacing. What those letters mean is unclear from the code. I can only infer it from the values written to them.

That is the problem. `AlertController` and its params class are internal to AppCompat, not a surface the app should depend on. Their field names carry no contract, and a library bump can silently reassign them. The whole setup also depends on `AlertDialog2` exposing an `alert` field. Other files are already dropping their `AlertDialog2` imports, so this class must stop needing it too.

The public `androidx.appcompat.app.AlertDialog.Builder` already covers everything the fields were doing:
- `setPositiveButton` and `setNegativeButton` take a string resource and a click listener.
- `setOnCancelListener` covers the cancel case.
- After `create()`, `dialog.setView(root, 0, 0, 0, 0)` installs the view and passes explicit zero spacing, matching the "no spacing" intent of the old field writes.

Calling `setView` on the created dialog before it is shown is fine, because content is installed when the dialog is first created on show. I would rather use these calls than keep a thin wrapper of my own, since the wrapper would just repeat the builder. The `dialog` field becomes a plain `AlertDialog`. The listener bodies and their null checks on `listener` stay as they are.

Resources now come from `app.logo.maker.creator.R`, via `R.layout.ambilwarna_dialog`, the `R.id.ambilwarna_*` ids, and `R.style.AlertDialogCustom`. I still need to confirm that the layout, every id the constructor looks up, and the style all exist in that module's resources. If they don't, this either fails to compile or inflates without the custom theme.

The cancel callback on the listener interface is renamed from `onCancel2` to `onCancel`. Every implementer in the project has to be renamed as well, and I need to search for them. Inside the anonymous `DialogInterface.OnCancelListener` there is already an `onCancel(DialogInterface)`. The call goes through `AmbilWarnaDialog.this.listener.onCancel(AmbilWarnaDialog.this)`, which names the listener as its receiver, so it resolves to the outer listener and nothing recurses. Callers that touched `dialog` as an `AlertDialog2`, or used its `alert` field, also need a look.

A test should pin down the following:
- Pressing OK calls `onOk` once with the colour returned by `getCurrentColor`.
- Pressing Cancel, or dismissing with back or an outside tap, calls `onCancel` and never `onOk`.
- With a null listener, none of these paths crash.
- The shown dialog hosts the inflated root with no padding around it.
- The overlay and alpha cursor views still follow `supportsAlpha`.